The inventory screen's drawing and input code has redundant conversions and casts that make it harder to read. Item fields are wrapped in String.valueOf before being drawn, the item-count label converts the count to a string twice, and a null argument carries an explicit cast. The wanted outcome is code that reads cleanly and renders exactly as before, with the same text, positions and colours, and the same battle-item callback behaviour. This makes later work on the inventory screen less error-prone.

The row-drawing code and the selected-row highlight both pass getItemField(2, ...) through String.valueOf before handing it to drawText. The neighbouring call for field 1 passes getItemField straight through, so getItemField probably already returns a String. If so, the wrapper does nothing except turn a null into the text "null". I still need to check getItemField's return type and whether it can return null for field 2. If it can, removing the wrapper would pass null into drawText instead of drawing "null". That edge case needs a look before I commit to the simpler form.

The item-count label builds countStr with String.valueOf(String.valueOf(this.itemCount)). The outer call is a no-op on a String, so I keep one String.valueOf and leave the "/" and String.valueOf(20) suffix as is. Colours, coordinates and anchors stay unchanged everywhere.

In the key-handling path, the battle branch calls this.game.battleScene.onItemResult(keyCode, (StatsBase) null). A cast on null usually exists to pick between overloads. Dropping it is only correct if onItemResult has a single two-argument overload whose second parameter accepts null without ambiguity. Otherwise the call won't compile or will bind to a different method. I need to check the declarations of onItemResult on the battle scene.

I prefer these local cleanups over reworking how getItemField returns values, because the goal is readability with no behaviour change. A test should confirm three things: inventory rows and the highlighted row show the same field-2 text, the count label still reads like "n/20", and choosing an item during battle still calls onItemResult with a null stats argument.